The comments in MasterMapViewModel read like leftover drafting notes. One is a shouted "make sure" reminder about the Firestore geometry field, and another calls the error section "Misiva", an odd word for it. Both should plainly describe what the code is, so readers aren't confused.

The view model keeps a private companion object with TAG, PUBLIC_ROUTES_COLLECTION set to "publicTransportRoutes", and GEOMETRY_ARRAY_FIELD set to "geometry". The comment above that last constant is an uppercase reminder telling the reader to make sure the name matches their Firestore field. That is a setup note, not documentation. Further down, the section holding _errorMessage and its public errorMessage StateFlow is headed "Misiva para Errores", which is an unusual and unclear label for error messages.

I am only rewording these two comments. They will state that the constant is the Firestore field holding the route geometry and that the section holds error messages. I am leaving the constant values, the loading and error flows, and all behaviour exactly as they are, so nothing needs a new test. Other files in the same cleanup probably have similar comments, and those still need a look.